The dynamic-share chat item builds its image requests and its background request with calls and helpers whose meaning is unclear from the code: one-letter Glide builder methods, a separate set of crop and corner transform classes, an unclear event-bus accessor, and an unclear dispatcher factory. Nobody can tell at a glance what the avatar, forwarded picture and covers are loaded with, or where the logout event goes. The item should read in the standard Glide, EventBus and coroutine terms used elsewhere, and it should behave exactly as it does today. It should also stay consistent with the other share holders.

Right now the holder loads four kinds of image: the author avatar, the forwarded media picture, a single cover, and the left and right covers. Each request runs only when ContextUtils.isActivityAlive(context) holds. Each chains calls named o or p for the source, t0 for transformations, d0 and m for the default drawable, and I0 for the target view. The transformations are CenterCropTransform with CircleCropTransform for the avatar, and CenterCropTransform with RoundedCornersTransform sized by ContextUtils.dpToPxScreen(10f).toInt() for the rest. The moment check launches in MainScope and moves the dynamicEffective call onto a dispatcher obtained via Dispatchers.b(). On retCode 4020 it posts LoginOutEvent(2, result.msg, 1) through c_2.d().m(...).

None of these names says what it does. I have to infer that d0 is the placeholder, m is the error drawable, and I0 is into. Fixing a bug or changing an image option in this state means guessing. The other share holders have the same problem, so the fix should be one consistent vocabulary across all of them, not a local rename.

I'm moving to the library names directly: load, transform, placeholder, error and into on the Glide request. Glide's own CenterCrop, CircleCrop and RoundedCorners replace the transform package classes. EventBus.getDefault().post(...) replaces the c_2 call, and Dispatchers.IO runs the network call. I could keep the transform package and only wrap its classes in clearer aliases, but that keeps a second, unclear layer for something Glide already provides. It would also leave these holders out of step with the story and family share holders, which are moving to the Glide classes directly. The code already uses Glide.with, so only the rest of each chain needs the same treatment.

The point is no visible change, so I have to keep a few things exact. The transformation order stays center crop first, then circle crop or rounded corners, and the corner radius stays dpToPxScreen(10f).toInt(). Placeholder and error both stay R.drawable.common_icon_default. Every isActivityAlive guard and every visibility toggle around the loads stays where it is. The avatar source goes through load just as the string URLs do. Its type is unclear to me, but load's overloads should accept it. The dispatcher switch assumes Dispatchers.b() meant the IO dispatcher. That fits a blocking network call, but I'll check it against how it's used elsewhere. The 4020 check keeps its arguments (2, result.msg, 1), and the catch path around the request stays as it is.

The import block changes with the code. The three transform imports and zi.c_2 go, and CenterCrop, CircleCrop, RoundedCorners and EventBus come in. Dispatchers is already imported, so the call only changes. Alongside this, the story share and family share holders and the live room fragment get the same treatment: Glide builder names, EventBus posting, MainScope and Dispatchers.IO, and RequestOptions in place of the unclear options helper. Other places may still use the old transform classes or c_2, so a project-wide search is needed before anything can be deleted.

A test should pin down observable behaviour. Each image view gets a request with the default drawable as both placeholder and error, with the expected transformation pair. No request starts when the activity is not alive. A response with retCode 4020 delivers exactly one LoginOutEvent(2, msg, 1) to an EventBus subscriber. The navigation and toast still happen on the main thread after the check returns.